Selecting a bottom-navigation tab can crash the app. This happens when the selection arrives while the fragment manager is in the middle of executing a transaction, for example when a parked route is replayed from a back-stack listener. The tab switch then tries an immediate pop and throws. Selecting a tab should always work, whatever the fragment manager is doing at that moment. The tab the user or route asked for must be the one that ends up selected and shown.

Today the item-selected listener does the whole switch inline. It checks `isStateSaved`, looks up the tag and compares it with `selectedTag`, then pops back toward the first tab and attaches or detaches hosts right away. If the selection comes from inside a back-stack listener (RouteHandler replaying a route), the fragment manager is already executing a transaction, and the immediate pop throws. I'll move the switching into a local `switchTo(newTag)` and have the listener `post` it, so it runs after the current transaction finishes. The listener still returns true straight away, so the item is highlighted. I prefer deferring to only posting when the manager is busy, because the listener can't tell reliably whether that is the case.

Deferring brings edge cases. By the time the posted block runs, the state may already be saved, or another switch may have landed on the same tag, so `switchTo` must check `isStateSaved` and `newTag == selectedTag` again. Also, the pop toward the first tab fires the back-stack listener, which would otherwise treat it as a back press and select the first tab's item over the one just chosen. Setting `selectedTag = firstTag` before the pop should stop that, though the listener logic still needs a look. A test should select a tab from inside a back-stack listener and check there is no crash and the right tab ends up shown.